The network callback casts the result of DispatchHolder's getConnectivityManager() to ConnectivityManager in both onAvailable-style connect handling and onLost, even though the value is already that type. The redundant casts add noise and hide the real type. They should go, with behaviour unchanged.

When Wi-Fi connects, the callback logs, fetches the shared ConnectivityManager from DispatchHolder.getInstance() and binds the process to the network if it is non-null, otherwise it only logs. onLost does the same fetch and calls bindProcessToNetwork(null) to clear the binding. Both fetches carry an explicit (ConnectivityManager) cast. I read getConnectivityManager() as already declaring that return type. If so, the cast does nothing and only makes a reader wonder whether the holder returns something looser. I'm not adding a local helper or changing the holder, just dropping the casts at both call sites.

Behaviour must stay identical. The null checks, the null-binding on loss and the log-only fallback all remain. The one thing to confirm is that the getter's declared type really is ConnectivityManager, since otherwise this won't compile. Similar cast cleanups are going in elsewhere in the codebase. A test, if any, should check that bind and unbind still reach the shared manager, and that a null manager only logs.